Updating a registered module through the consumer's updateModuleSync or updateModuleAsync accepts a new layout path, but the path never reaches the database: only the wake-up flag is written. Callers that change a module's layout are silently ignored. Separately, two notification entities that differ only in their type seem to compare as equal, which can hide real differences. Both should behave as callers expect: the layout path is stored on update, and entities with different types are unequal. The provider test should cover both.

In BaseManager, updateModuleAsync and updateModuleSync both take a nuwaLayoutPath argument. Each then calls a private updateModule helper whose signature has only uri, reason, modulePath and wakeUpFlag. That helper builds the register entity with setWakeUpFlag alone. The layout path is accepted at the public surface and then dropped, so a read after the update still returns the old value.

The fix I want is to pass nuwaLayoutPath through the private helper and set it on the builder next to the wake-up flag, with setNuwaLayoutPath. Both public entry points share that helper, so this corrects the sync and async paths together. A separate update action just for the layout path would mean two writes for one logical change, so I rule it out. I still need to check what the builder and the update action do when nuwaLayoutPath is null. Existing callers may pass null meaning "leave unchanged", and this change could then start clearing stored paths. I also still need to look at NotificationTableEntity's equals and hashCode. The type field is probably left out of the comparison, and it should be included in both.

The provider test should register a module and then call updateModuleSync against RegisterTable.buildTabUri(PKG) with a layout path such as "layout/battery.xml" and a wake-up flag. It should then assert that getModuleSync returns that path in mNuwaLayoutPath. That needs the RegisterTable import. For equality, the test should build two entities that differ only in setType and assert they are not equal, which needs assertNotEquals.